In the classify fragment's type-1 category list, the banner header at the top does not lay out as its layout file describes, so the banner pages may not get a real size and tapping a banner does not reliably open its target. The header should size correctly so its banners show and respond to taps.

Right now the header for categoryType 1 is inflated with a null parent, so the root layout params in fragment_classify_rv_header_view are dropped. The header probably falls back to default wrap-content params, and the banner inside (bannerView, found as banner_hot) may end up with no usable height. That would leave nothing to click. The fix is to inflate the header against recyclerView with attachToRoot false, so the XML's root params are kept. RecyclerView builds those params through its layout manager, and today the LinearLayoutManager is only created after the adapters are built. So I create it and set it on the list at the start of this branch, before inflating, and no longer create it later. The later recyclerView.setLayoutManager call gets the same instance again, which is probably a no-op.

Other category types inflate no header and keep bannerView null, so for them only the earlier layout manager matters. A test should wait until the banner's page container has a height above zero and has children, click the first page, and check that the started intent carries the expected id.